The preview flow for registering a 个体工商户 has no test for its stopping points. Tapping confirm before any industry is picked should show the "请选择行业" toast and stay put. Submitting a week (第2周) at a park such as 青浦园区 should end on the result screen, not go deeper into the flow. A regression in either step could pass unnoticed, so both need to be covered.

The existing test in this class checks only the happy path. There, preview mode hands the naming screen the right extras: isPreview, epId and epCompanyNameConfigId. Nothing covers what the business-choice screen does when confirm_btn is pressed with no industry selected. Nothing covers where the park step leads once a week is submitted. I want one more test that walks the same preview entry. It clicks park_preview, confirms, and picks "个体工商户". It waits until "软件开发" is listed, then presses confirm with nothing chosen. At that point it asserts the toast reads "请选择行业".

The test then picks the first group in the right_rv ExpandableListView through performItemClick at position 0 and confirms again. It taps "青浦园区" and then "第2周", and presses pd_submit. The next activity should be ResultActivity, so I need that import. The test name says "a full week goes no further", so my guess is that 第2周 is set up as full in the fake server data. That still needs checking against the fixture. Hub.later() goes before each performClick, matching how the other tests let posted work settle first. At the park step, this test asserts only the class of the next activity. Whatever ResultActivity then displays is left for another test to check.